The Timpani feature needs screens for adding a shift request and for swapping a shift. Right now the app graph has no provider for view models behind these screens, so they cannot obtain their data sources, repository, analytics or settings the way the commitment and account screens do. These two screens should resolve their view models from the same graph so the flows can be used.

In installTimpani, each Timpani screen's view model is registered on the AppGraph through viewModel(SomeViewModel::class.java) { ... }. The factory pulls dependencies with get(...), for example CommitmentViewModel takes InspireDataSource, TimpaniRepository, AnalyticsManager, TimpaniAuthenticator and SettingsRepository. The new swap-request and add-request view models are probably created elsewhere in this work. Until they are registered here, asking the graph for them will probably fail at runtime. So I am adding two registrations next to CommitmentViewModel and importing both classes.

Neither new model needs TimpaniAuthenticator, so I pass only the repository, data source, analytics and settings. The argument order must match each constructor. SwapRequestViewModel takes the repository first and then the data source. AddRequestViewModel takes the data source first, like CommitmentViewModel. No two parameters of either model share a type, so a swapped pair would fail to compile rather than mix things up quietly. I still need to check the constructor signatures in the view model files. A test should resolve both view models from a graph after installTimpani runs and confirm they build without a missing binding.